In ActionAttribute, the six icon attribute handlers (disabledIcon, disabledSelectedIcon, pressedIcon, rolloverIcon, rolloverSelectedIcon, selectedIcon) each carry their own copy of an identical anonymous applier. Each copy loads the icon from the URI value and stores it on the Action under the attribute's own name. This is duplicated boilerplate. If the storage rule ever changes, someone has to edit six places and keep them in step. Please consolidate the handling so the rule is defined once, with no change in behaviour. The explanation of why these icons are stored under their own names should stay documented.

Right now each of the six icon handlers is built with a fresh anonymous Applier. Each one casts element.getCore() to Action and calls putValue with attribute.toString() as the key and Icon.fromURI(value) as the value. The bodies are identical. Only the first carries the comment that explains why: Swing has no action key for these icons, so they are stored under the attribute's own name. The others depend on that comment implicitly, through "nor for the ones below".

The bodies can be identical because the key comes from the attribute passed into apply, not from anything captured when the applier is built. So a single Applier instance already gives each handler the right key. The XaltAttribute constant passed to each AttributeHandler decides which attribute reaches apply. I'm assuming AttributeHandler passes its own attribute through to the applier. Every existing body already relies on that, so sharing the instance adds no new assumption.

I'll write one private static final Applier field in the class and move the explanatory comment onto it as a doc comment. Each public handler then passes that field instead of its own anonymous class. Another option is a small factory method that returns a new applier per call. That would keep six separate instances but still centralise the logic. There's no per-handler state, though, so a single shared instance is simpler and avoids needless objects. A base class or enum switch would be heavier than the problem needs.

Initialisation order is the one edge case. The public handler fields are static finals that read the new field while the class is being initialised. The shared applier therefore has to be declared textually before disabledIcon, or the handlers would not compile. I'll put it right after the preceding handler and before disabledIcon. Thread safety isn't a concern, since the applier is stateless. Nothing outside the class changes: the public field names, their types and the XaltAttribute constants they use all stay the same. Callers need no updates.

A test should cover each of the six handlers. For each one, apply a URI value to an element whose core is an Action, then check that getValue with the attribute's string name returns the loaded icon. It should also confirm the icons land under distinct keys, so that setting pressedIcon and rolloverIcon on the same action keeps both values rather than one overwriting the other. That check guards against the shared applier ever being changed to use a fixed key.